The markdown configuration used by the chat screen is hard to work with. It extends an unnamed base class and takes nine config parts whose names say nothing. Its builder can only do two things: set a colour and set a loader, and both end up in fields with one-letter names on a text part. Configs built from the same builder also share those part objects, so a later setter call changes configs already handed out. I want a small, readable config that holds just the link colour and what happens when a link is tapped, keeping the existing builder calls working.

Today MarkdownConfig subclasses q3.a_2 and passes nine part objects to it. The Builder constructor creates a fresh default for each part, and only the context part receives the given Context. setColor writes textConfig.a, and setImageLoader stores an r3.a_2 in textConfig.c. The names are unclear, so a reader cannot tell what the colour or the loader does without tracing the base class. build() passes the same part objects every time. Because setColor and setImageLoader mutate textConfig in place, calling one after build() also changes every config that builder has already produced.

The presenter only ever sets two things. It sets a colour taken from the theme's accent attribute, and it passes a lambda that opens the tapped url. So the config really needs only a link colour and a tap handler. I'll make MarkdownConfig a plain class with a final int linkColor and a final, @Nullable linkClickListener. The listener is a small nested interface whose single method takes the tapped View and the link string. I'm declaring it as a Java interface so the presenter's Kotlin lambda `{ _, url -> openUrl(url) }` still converts to it. The constructor stays private, so instances still come only from Builder.build().

One option is to keep the nine-part structure and just rename the fields. I'm not doing that, because nothing sets the other parts, and keeping them would preserve the shared-mutable-part problem. I'm also keeping the method names setColor, setImageLoader and build. setImageLoader is a misleading name for a link handler, but the presenter calls it by that name, so renaming it would be a separate change. I'll fix its doc comment to say the listener receives the tapped link. The Builder constructor still takes a Context so callers don't change, even though nothing uses it anymore.

Edge cases follow from the new design. If setColor is never called, linkColor is 0. If setImageLoader is never called, the listener is null, so whatever handles taps must check for null before calling it. build() now copies the current int and listener reference into a new immutable instance, so later setter calls don't reach configs already built. A later setColor still replaces an earlier one. Beyond this file, the presenter is moving to MarkdownProcessor, setting its config and adding the default plugins. The processor probably reads linkColor and linkClickListener to style and handle links, and that wiring still needs a look. It also needs checking whether anything else still expects the old base class or the textConfig fields.

A test should build a config with a colour and a listener and check both fields. It should check that a bare builder yields colour 0 and a null listener, and that a second setColor overrides the first. It should build once, change the colour, build again, and confirm the first config keeps its original colour. Finally, it should invoke the listener and confirm it receives the view and link it was given.